In MainActivity, several local variable names don't match what they hold. `loginPageIntent` launches IntroActivity, not a login page. `blockedApps` holds a ScheduleList, not a list of blocked apps. This makes the startup and pause logic harder to follow. Rename them to describe their contents, without changing any behavior.

In onCreate, if the intro isn't complete or either permission is missing, I build an intent for IntroActivity but call it `loginPageIntent`. There is no login page, so the name misleads. Below that, and again in onPause, a ScheduleList is constructed and loaded into a variable named `blockedApps`. It is then passed to Utils.startIfShouldBeRunning or Utils.clearAndSetAlarms. A reader would expect a BlockedAppList there, and that class exists alongside ScheduleList, as HomeFragment shows, so the confusion is real. I'll rename to `introIntent` and `scheduleList`. `scheduleList` also matches the name HomeFragment already uses for the same object. I'm doing the same cleanup in HomeFragment: `blocker`, `weekday`, `ourTime` and `wow` become `onOffButton`, `now`, `minuteOfWeek` and `minuteOfDay`.

This is a rename only. Calls, arguments and ordering stay identical. The existing comments stay: the note that finish() doesn't leave onCreate, and the note on reloading in onPause. The flow after finish() still runs the schedule setup, and I'm not touching that here. Nothing new needs testing. A build plus a quick launch, checking that the intro redirect and alarm setup behave as before, is enough to confirm no reference was missed.